The line chart card (LineGraph) calls the MPAndroidChart library through short, unclear names: classes such as c_2, h, i and j, and methods such as s(), O(), I(), v() and d(). Nobody can tell from reading it what the chart is set to do. One name clash already forces a fully qualified type and a comment to explain it. I want the card to use the library's public class and method names so the styling can be read, reviewed and changed safely. The chart should look and behave exactly as it does now.

LineGraph sets up a LineChart in two places. On inflation it finds the views, turns touch off, calls s() on the legend, and sets a description object built from c_2 whose text is set to an empty string through a(""). When a BarLineGraph is bound, it builds a j data set from the Y values and title. It then calls O() and c(), passes mAccentColor to three separate setters, calls I(), and attaches an AdvertsValueFormatter that formats values as currency only when the graph's unit is currency. That set is wrapped in an i, handed to the chart, and the axes are styled through h and a second class also called i. Because of that clash, the Y axes are declared with the fully qualified com.github.mikephil.charting.c.i name.

The trouble is entirely in naming. Every call does something specific in the charting API, but you can only tell what by memorising which letter maps to which class. I will replace each one with the library's public name, keeping the same call on the same object in the same order. c_2 becomes Description with setText(""), and the legend call becomes setEnabled(false). j and i become LineDataSet and LineData. The set gets Mode.CUBIC_BEZIER, setDrawFilled(true), setColor, setCircleColor and setFillColor with the accent colour, setDrawCircles(true) and setValueFormatter. h becomes XAxis, set to XAxisPosition.BOTTOM with granularity 0.0F and no axis line or grid lines. The two Y axes become YAxis with grid lines off.

I could keep a few imports and add local aliases or wrapper helpers, but that only moves the mystery somewhere else. Using the real types also removes the data-versus-axis clash on i, so both the fully qualified declaration and the comment that explains it can go. The comments about the three colour setters and the currency formatter still hold and stay. I will leave the 0.0F granularity value as it is rather than tune it here, because this work should not change appearance.

The same pattern exists in BarGraph and PieGraph: the same legend and description calls, BarGraph's axis calls, plus the bar and pie data classes and their colour setters. They should move to the public names together so the three cards read alike. Other modules use equally unclear names for the ads, maps and logging libraries. Those are separate call sites, and each needs its own check that the readable name is the right one.

A test should pin down the chart's resulting state rather than the calls themselves. After binding a graph, the test should check the following. The legend is disabled, the description text is empty and touch is off. The data set is in cubic Bézier mode, filled, and draws circles. Line, circle and fill colours all equal the primary accent colour, and the formatter is an AdvertsValueFormatter. The X axis sits at the bottom with neither axis line nor grid lines, and both Y axes have grid lines disabled. Running it with both currency and non-currency graphs would also cover the formatter flag.